The placeholder link processor has to accept placeholder data in the map form its callers now pass, not only a nullable string-keyed map. Placeholder data with no entries should leave the caller's element untouched, and links that already carry a scheme must not get the web endpoint prefix.

Today `process` takes `Map<String, Placeholder>?` and treats only null as "no data". A non-null empty map still clones the tree and runs `fillPlaceholders`, so the caller gets a copy with nothing filled in. The processor probably needs to match an `HtmlPostProcessor` signature that now passes a non-null `Map<*, *>`, which I still have to confirm in the interface and its other implementations. I make the parameter non-null, use `isNotEmpty()` as the guard, and cast once at the call to `fillPlaceholders`, with the unchecked-cast warning suppressed. The cast is erased, so a map with the wrong key or value types only fails later, inside the fill.

Relative URLs get the web endpoint in front. To tell them apart from absolute ones, I add a small private helper built on `java.net.URI(...).isAbsolute`, so the check is based on the scheme rather than a string prefix. A malformed address makes `URI` throw, so every call site needs a look.

Tests should cover three things:
- An empty map returns the same root instance.
- A non-empty map returns a filled clone while the original stays unmodified.
- Absolute links are left alone while relative ones are prefixed.